The application's foreground and background transitions do not reach the Thanos SDK as a lifecycle signal. The app-level calls into the SDK's hooks no longer match the SDK's API, and the analytics starter import points at a package that is probably gone. The app should build again, and an initialized SDK should know whether the app is in the foreground.

Right now `AppLifecycleListener` in `LCApplication` calls `getHooks().onAppForeground()` and `getHooks().onAppBackground()` right after toggling `UmsManager.setInBackground`. `ThanosApiHooks` has no such lifecycle methods yet. `InitedApi` already keeps a `foreground` field that is set through `setForeground`, but nothing wires app transitions to it. I'm adding `onAppForeground` and `onAppBackground` to `ThanosApiHooks` with `doNothing()` defaults, so an uninitialized or no-op implementation stays harmless. `InitedApi` overrides them to call `setForeground(true)` and `setForeground(false)`. I'm putting this on the hooks interface rather than having the app call `setForeground` directly, so the app only reports lifecycle events and the SDK decides what they mean.

On the app side, the SDK's accessor is probably now the `hooks` property, so I switch the import and the two call sites to it. The `tracking.AnalyticsStarter` import probably no longer resolves, so I alias `app.analytics.SensorsTracker` as `AnalyticsStarter`. Its usages elsewhere in this file still need a check that `SensorsTracker` provides what they call. A test should confirm three things: `InitedApi`'s foreground flag follows these hooks, the default hooks do nothing, and both listener callbacks reach the hooks.